Several list adapters in the adapter package (city selection, province/city/district selection, home categories, sale categories, stations, city districts) repeat the same BaseAdapter code: list storage, count, item lookup, inflating the single-text item_text row and setting its name. Only the source of the text differs. This duplication makes fixes and layout changes error-prone. Each adapter should state just what text to show per row, and keep its current behavior.

Today CitySelectAdapter extends BaseAdapter and keeps its own mContext and list. getCount returns 0 when the list is null. getItem and getItemId use the position. getView inflates R.layout.item_text, caches tv_name in a ViewHolder via the view tag, and sets it to list.get(position).getName(). DBCityAdapter, HomeTypeAdapter, SaleTypeAdapter, StationAdapter and CityChildAdapter are nearly identical copies. They differ only in the element type, and some also have a setList that replaces the list and calls notifyDataSetChanged. I want one generic TextAdapter<T> that owns the context, the list, the null-safe count, the item lookup and the ViewHolder-based getView. Each subclass then only implements a protected text(int i).

Making text an abstract hook keeps each entity's getName call with its adapter. The alternative is a shared interface on the beans, which would mean touching every entity class, so I prefer the hook. The base class has to keep list visible to subclasses. It also has to keep the null-list count of 0, since a caller may still pass null. SaleTypeAdapter, StationAdapter and CityChildAdapter currently offer setList. Their callers probably still use it, so the base class must provide an equivalent, and I still need to check those call sites. Tests should confirm that each adapter shows the element's name at each position, that a null list gives zero rows, that recycled convertViews are rebound correctly, and that setList still refreshes where it is used.